The restic and cloud restore pages only list backups in bulk, so there is no way to open one app's backups and pick a specific snapshot to restore. Users need a per-app backup detail screen, reachable from both restore pages, for choosing and restoring an individual snapshot.

This file holds the restore route constants: ROUTE_RESTIC_RESTORE, ROUTE_RESTIC_FILES_RESTORE, ROUTE_CLOUD_RESTORE and ROUTE_CLOUD_FILES_RESTORE, plus cloudRestoreRoute, which encodes the account name with Uri.encode. There is no destination for one app's backups, so the nav graph cannot register a detail page. I am adding two route patterns. The restic one is keyed by {userId} and {packageName}. The cloud one also carries {accountName} first, because CloudBackupDetailPage needs the account to call setCloudEntity. The nav graph reads userId with toIntOrNull and falls back to 0, and reads the other arguments with orEmpty.

The restic builder fills in the route without encoding. That is probably fine for package names and integer ids. Any cloud route builder still needs a look, because account names can hold characters that need encoding, as cloudRestoreRoute already handles. A test should pin the exact route, for example restic_restore_detail/0/com.example after clicking "Backup details". It should also check that the detail page restores the chosen snapshot over changed data.